The onNext callbacks in our presenters name their payload parameter after unrelated beans. Order responses are called orderParentBean, and message counts or password results are called loginBean. Anyone reading or copying these observers is misled about what the value holds. The payload should get one neutral name in every presenter, and behaviour must stay exactly the same.

In ExternalOrderPresenter, the onNext parameter is called orderParentBean in three places. The first is the paged list load, which receives a CommonDataList<ExternalOrderBean>. The second is the check-in confirm, which receives a CommonDataList<CheckInConfirmBean>. The third is the check-out, which receives a plain Object. None of them is an order parent. The name looks like it was copied from one observer to the next, and the password and home presenters do the same thing with loginBean. I'll rename the parameter to result everywhere, because it says only that the value is the call's response. A type-specific name such as page or messageCount would need a separate choice at each site, and several payloads are just Object and ignored anyway.

Only the list load in this file reads the parameter. It reads it twice: once for list.addAll and once for the hasLoadMore check against Constant.PAGESIZE. Both reads must follow the rename, or the file won't compile. The check-in and check-out callbacks never touch it. Other presenters with the same copied names need the same rename: ExternalOrderDetails, AllOrder, TodayOrder, OrderDetails, CancelOrder, FirstPwd, ForgetBefore, Home and LoginPwd. A rename can't change behaviour, so no new test is needed. The existing load-more behaviour should still hold: a full page keeps load-more on, and a short page turns it off.